The ringtone/contact tests repeat the same three steps every time the app asks to become the default dialer: take the role request the activity just started for a result, feed back a result code, then let the app's queued work run. The same block is copied into several tests, once with RESULT_CANCELED and once with RESULT_OK. The tests should read as what they check, "the user refused" or "the user accepted", and any later change to how a role request is answered should be made in one place instead of every copy.

Right now, refusingTheDialerRoleAsksAgain and the apply-to-all test each build the role-request answer by hand. They take the intent from shadowOf(controller.get()).getNextStartedActivityForResult(), pass it back through receiveResult with a result code and null data, and then call LaunchApp.run(500) so the callback and whatever it schedules get to run. The apply-to-all test does this twice in a row: it cancels first, then taps btnAllow on the "required default permissions" dialog and accepts. So the same three lines show up three times, and only the result code differs.

I'll pull these lines into a private helper in the test class. It takes the result code, answers the pending request, runs the loop, and returns the intent it answered. Returning the intent keeps refusingTheDialerRoleAsksAgain as it is, because that test keeps a roleRequest variable. The other calls can ignore the return value. I'm leaving out a separate accept helper and a separate refuse helper, since passing Activity.RESULT_CANCELED or Activity.RESULT_OK reads clearly at the call site. I'm also leaving the result data out of the parameters, because every current caller passes null. I'm keeping the LaunchApp.run(500) value as it is rather than changing the timing, so the tests behave exactly as before.

One edge case: getNextStartedActivityForResult consumes the queued start. Calling the helper twice in one test therefore only works if the app really starts a new request between the two calls, which happens here after btnAllow is clicked. If no request was started, getNextStartedActivityForResult probably returns null and the helper will fail with a null pointer. That failure is acceptable, because it shows the app did not ask for the role.

On the app side, PreviewCustomFragment's image-picker result now goes through g8.CustomerNavigator.onImagePicked instead of putting "KEY_PATH_AVATAR" into the arguments directly. That doesn't touch the role-request flow, but the avatar-path tests in this class probably still need a look so they keep covering it. The refactored tests must still assert everything they did before. The refusing test stays on contactFragment with contactColor empty and shows the ask dialog. The apply-all test shows requiredDefaultPermissions text with colorPhone empty, and after acceptance it requests READ_EXTERNAL_STORAGE.